Several classes that these goods and chain-menu screens use are now published under the phone.rest.elnolin package tree, no longer under phone.rest.zmsoft. The imports still point to the old packages, so the screens no longer compile. They need to resolve against the new locations.

This file imports SessionOutUtils, PlatePublishVo, SafeUtils, SerializeToFlatByte and HelpVO from phone.rest.zmsoft subpackages. Those classes have probably been moved under phone.rest.elnolin, so the old paths no longer resolve. Not everything moved. R, R2, QuickApplication and AbstractTemplateMainActivity stay under phone.rest.zmsoft in the matching imports of the sibling files. So I can't rewrite the whole prefix. I have to change each import on its own, and only for classes that actually relocated. Rewriting the prefix wholesale would break the generated R classes and the template base activity. A package alias isn't possible in Java, so editing the import lines is the direct fix.

The same change is needed in many activities across the goods module. Those include the chain plate list, the taste and menu-rule screens, and the shop power and video screens. I update each one consistently. Member names stay unchanged, so the code bodies should need no edits, assuming the moved classes kept their signatures. That still needs a look. The check is a clean compile of the module with no leftover references to the moved classes under the old zmsoft paths.